Phone sign-in can leave users stuck. When the device verifies the number instantly, without an SMS code, that verification is ignored and the user never gets signed in. After the code timeout the verification screen can open a second time for the same request. If the user lookup after sign-in fails or comes back with no data, the app either crashes or just sits there, and the button stays locked. Each of these cases should either finish sign-in or show an error the user can retry from.

In `onVerificationCompleted` I only call `verifyPhoneNumberWithCode(credential)` when `credential.getSmsCode()` is non-null. An instant verification produces a credential with no SMS code, so it is dropped and the user waits for a code that never comes. The credential is usable as it is, so a non-null check alone is enough. Later, in the callback that gets a `verificationId` and notes that the resend token saved by `onCodeSent` still applies (probably the auto-retrieval timeout), I always call `navigateToVerifiedPage()`. If `onCodeSent` already opened that page for the same id, it opens twice.

For the duplicate screen I check whether the incoming `verificationId` equals `mVerificationId` before I overwrite it, and I navigate only when they differ. Comparing ids is simpler than adding a separate "page shown" flag, and it still lets a new id from a resend open the page again. I assume the callback's id is never null, since I call `equals` on it.

In the `getUserPublicData` response, `response.getData().getUser()` is dereferenced directly, so a response with null data throws. I handle that by clearing `lockButton` and emitting an error with `R.string.auth_error`. `onFailure` only logs today and leaves `lockButton` set, so the user is stuck. It gets the same unlock and error, but through `postValue`, because that callback may not run on the main thread. Tests should cover: a code-less credential reaches sign-in, a matching id does not navigate again while a different id does, and both null data and Apollo failure unlock the button and emit the error state.